When a test host shuts down, the Universal Image Loader singleton keeps its worker threads and its configuration, including the app context and cache dirs. These then leak into the next host in the same JVM. Each host should start with a fresh image loader.

The host's teardown pops and destroys every activity on the stack, stops the stub, calls shutdownNow on the pool and clears the elvivik.ws property. But ImageLoader is a process-wide singleton, and nothing here touches it. Once the app under test has initialised it, it keeps its thread executors and its configuration. That configuration holds the Robolectric application context and the cache directories. The next host in the same JVM then finds the loader already set up against a stale context and old dirs, and threads from the previous run may still be working.

The host's shutdown marks the end of the simulated process, so I call ImageLoader.getInstance().destroy() there. I place it after the pool shuts down and before the property is cleared. Calling destroy when the loader was never initialised is probably harmless, but I still need to confirm that. A test should run two hosts in a row and check that the second one gets an uninitialised loader, or one configured with its own context.